Three placeholder screens (feedback, create resume, publish recruitment notice) each copy the same code: a title bar with a hard-coded Chinese title and a back action that closes the screen. Collapse this duplication so that each screen still shows its own title and a working back button.

Today `FeedbackActivity`, `AddResumeActivity` and `AddRecruitActivity` each extend `BaseActivity`, bind `titlebar`, and in `initView` set a literal title ("意见反馈", "创建简历", "发布通告") plus a left listener that calls `finish()`. The two add-screens use `R.layout.activity_plain`, and the feedback screen probably does too. The only real difference between them is the title string. I could introduce a new abstract base class that takes a title, but `FeedbackActivity` is already exactly that plain screen. So I'll make it read its title from `getTitle()`, which is the activity's label, and have the other two just extend it with empty bodies.

This makes the manifest the source of each title. I still need to check that all three activities declare `android:label` with the right text. Otherwise the title probably falls back to the application label. I also need to confirm that `TitleBar.setTitle` accepts a `CharSequence`, and that `FeedbackActivity` really uses `activity_plain`. A test should pin down that each screen shows its own label and that tapping back finishes it.